Several names in BaseMainActivity say something other than what they hold or do, which makes the code harder to read and easy to misuse. The checkin config in showRewardAd is held in a variable named as if it were login data. The method that binds the share code is called as if it initialised an SDK. And the polling interval, already multiplied into milliseconds, keeps a name that says seconds. Rename these so each name matches its contents, without changing any behaviour, so future edits to the reward and wake-up polling logic don't trip over them.

Right now showRewardAd reads UserCenter's config LiveData into a local named loginData, yet its type is CheckinConfig. It uses that local only to check isNoVideo4NewCommer and isShowFullScreenVideo. Anyone reading "loginData" would reasonably look for login state there, and it isn't there. Renaming the local to checkinConfig lines it up with its type, and nothing else in the method needs to change. The null checks stay exactly as they are: a null config still falls through to the rewarded video slot, and it still picks "np_reward" instead of the full-screen title.

Next is the private method initSdk, which posts 200 ms after startup. Its body does one thing: it calls WeChatLoginManager.getInstance().bindShareCode with the application context. The comment just above the postDelayed call already describes it as share code binding, so the name is what disagrees. I'll call it bindShareCode, after what it does. It is private and used by a single method reference, so the rename stays inside this class. The delay and the call order around it stay as they are.

The more important mismatch is in the wake-up list handling. The response handler defaults model.awakenSeconds to 180 when it is zero and then multiplies by 1000. It stores the result in a final int that is still called awakenSeconds. That value then travels into checkInstalledApps as a parameter also named awakenSeconds, and every postDelayed in the polling loop uses it as a delay. Handler delays are in milliseconds, so the value is right, but the name invites someone to multiply by 1000 again or to compare it against seconds. I'll rename the local, the checkInstalledApps parameter, and the comments that mention it to awakenMillis.

There is one trap. The model field model.awakenSeconds really is in seconds, so it keeps its name. Only the derived millisecond value changes. I'll check that the zero-default line and the multiplication still read from model.awakenSeconds and assign to the new local. The lambda stored in fetchRunnable captures the local when fetchRunnable is first built. After the rename it has to capture awakenMillis. The existing comment about that capture behaviour gets the new name too, since the behaviour itself is unchanged.

I considered pushing further on the polling code, for example keeping the interval in a field so later responses could refresh it, or converting it through TimeUnit. Both would change behaviour or add structure, and this task is purely about naming. So the captured-once behaviour the comment describes stays as it is. Only the identifiers and comments that mention the local change; the Chinese comments that don't mention it stay untouched.

The change is a pure rename: initSdk is private and the other names are locals or parameters, so there is nothing to update elsewhere; a build will confirm it. There is no new logic to pin down with a test. A useful regression check is that, with awakenSeconds left at zero from the server, the next fetchNoInstallList still fires after 180 000 ms rather than 180. The reward path should still choose the full-screen slot only when the config is present and isShowFullScreenVideo is true.